On the all-purchase-invoices screen, the add button does not open the add flow correctly: the kind-25 action is handed its arguments in the wrong order. Pressing add should work again, and the screen should keep reloading and confirming when a child screen reports a save.

Right now the add button passes a prebuilt ActionDispatcher to clicks(block = …) with the arguments binding, activity, activity. Kind 25 reads the owner first, then the activity, then the binding, so the binding sits where the owner belongs and the add action gets the wrong objects. I will reorder the arguments to activity, activity, binding and add a short comment stating that order so nobody flips it again. I will also wrap the call in a clicks lambda that builds the dispatcher and invokes it, so each click gets a fresh dispatcher instead of sharing one built at setup.

The search view gets the same treatment. I will replace the setTextChangeHandler call with an assignment to its textChangeHandler property, using a lambda that forwards the text to PurchaseInvoiceAllHandler(activity, 4). The result callback override changes from mLauncher to handleActivityResult. That probably follows a rename in BaseActivity, which I still need to confirm, because if the base class stops calling the old name, the request-200 reload stops silently. A test should check that pressing add gives kind 25 the activity as owner and the binding last, and that a save result on request 200 still reloads the list.